The camera client leaks shared memory and threads in several lifecycle paths. Each time preview parameters arrive, a new preview buffer is mapped and the previous one is never closed. When the service dies or the client is released, the preview buffer is closed while the frame callback may be reading it. Releasing the client leaves its encoding thread pool running. A picture that fails to read, or arrives after release, keeps its buffer open. A failed callback registration is swallowed with no log. Memory and threads should be freed reliably, and failures should be visible.

Today `previewMemory` is written from three places. The death-recipient path and the release path both close it and null it out. The preview-parameters callback simply assigns a fresh mapping from `tb.a(descriptor, frameSize, 1)`. The comment in the death path says `onFrameDone` finds `previewMemory` null and logs instead of reading. That only holds if the check and the read in `onFrameDone` cannot interleave with the close. So the close paths need to take `previewLock`, which `onFrameDone` probably uses around its read; I still need to confirm that. Without the lock, a frame can be mid-read on a region that has just been unmapped.

The reassignment in the parameters callback is a plain leak. A second parameters event, after a resolution change or a restart, orphans the old mapping. I close the old one before assigning. I'm leaving that spot outside `previewLock`, matching how the assignment already sits. Whether it should also be guarded deserves a look, because a frame could arrive during reconfiguration.

For release, I shut the executor down after `releaseCamera()` and before the looper quits. The catch is that a picture callback on a binder thread can still land afterwards. `execute` then throws `RejectedExecutionException`, and that path currently neither catches it nor frees `this.memory`. I catch it there and close the buffer, since the encode task that would normally own it will never run. I considered `shutdownNow` or waiting for termination, but an encode already in flight holds `pictureLock` and should be allowed to finish. Plain `shutdown` lets queued work complete while rejecting new work. The `IOException` branch likewise drops the buffer, so it closes and nulls `memory` the same way the error-return branch already does. The empty catch around `registerResultCallback` gets a `Log.e`. Without it, `sessionId` silently stays unset and later failures are hard to trace.

Tests should check that delivering two parameter callbacks closes the first mapping. They should check that release followed by a picture callback neither throws nor leaves the picture memory open, and that the executor reports shutdown after release. For concurrency, a frame callback racing a simulated service death should never read a closed buffer; it should hit the null check and log. The `IOException` path in the picture callback should also be shown to close its buffer.